When several apps query the provider at the same moment on a device that has no stored device ID yet, they can each get a different ID. Only one of those IDs is kept on disk, so some callers hold an ID that will never be seen again. Every caller, concurrent or not, should receive the one ID that ends up persisted.

Today `DisFile.getDeviceId` checks whether `deviceId.dat` exists under `filesDir`. If it does not, it probably generates a fresh ID, writes it and returns it. Nothing orders the check against the write. So when two provider queries race on a first run, both can see the file missing and each create its own ID. The last writer wins, and the other caller returns an ID that is not stored. The simplest fix is to make `getDeviceId` `@Synchronized` on the companion object. That turns the check-then-create into one step per process, and since a content provider runs in a single process, that should be enough. A file lock would only matter across processes, which I don't expect here.

The test should reproduce the race. I delete the file, release 8 threads together through a `CyclicBarrier` so each calls `resolver.query` with its own random key, and collect the `DisColumns.ID` values. Every value must equal `file.readText()`. I repeat this a few rounds, since a single round could pass by luck.